The notification hub screen no longer builds. It still calls the old in-house logging and network helpers and older names on our analytics tracker and general helper, and the project has moved to the shared common utilities and the current tracker and helper APIs. We need the hub to compile again and to behave exactly as before: the same notification request URL and paging, the same ad lifecycle and test-device handling in debug builds, the same push-enabled banner logic, and the same analytics events. Dashboards built on those ad and screen-view events must keep receiving data.

Today NotificationHubFragment imports Logger from lib.core.app.utils.logging and fetches the notification list through VolleyRequestHelper.requestJson. On the analytics side it calls AnalyticsTracker's logAdSkipped, logAdRequest, logAdFailed, logAdLoaded and logScreenView. On Helper it calls isDebugBuild and getBooleanPreference. Its lifecycle logging uses Logger.log, and its banner-loading debug lines take their tag from FeedController.class.getSimpleName(). None of these match the APIs the rest of the project now exposes, so the fragment breaks the build. I will map each call onto its current equivalent and leave the logic around it alone.

For the tracker, the current methods are logAdFailure, trackAdRequest, trackAdFailed, trackAdLoaded and logScreen, and their parameter lists match what the fragment already passes. The names matter more than they first seem to. logAdFailure sends the event "ad_skipped" with ad_type, screen, placement and reason, which is exactly what the skip sites here mean: config_in_catch_block, feed_config_disable and ad_unit_id_empty. So the comment about the skip being logged stays accurate even though the method name says failure. logScreen sends "screen_view" with screen_name and does not use the context argument. I considered adding thin wrappers with the old names to the tracker, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Logging moves to app.common.android.util.log.Logger. I am assuming it has no plain log method, so the ad-destroy, ad-pause and ad-resume messages become debug calls with the same "Notification Hub Fragment" tag. For the banner messages I will pass the literal "FeedController" as the tag. That is the same text getSimpleName() would produce, so log filters keep working, and the fragment stops depending on FeedController just to build a string. The AdErrorMapper import still comes from lib.core. It is not part of this change, but it probably needs a look later.

The network call moves to NetworkManager.getInstance(context).getJson. It still takes Volley's Response.Listener and ErrorListener, so the response and error handling bodies stay as they are. The URL is built the same way as before: NOTIFICATION_HUB_URL plus the language, /page/N/record/20/, and the stored notification_current_timestamp read from MyFirebaseMessagingService's prefs file, which is the file the messaging service writes to.

Helper.isDebugMode checks FLAG_DEBUGGABLE on the application info. This should match the old isDebugBuild intent: debuggable installs register the two test device IDs and release builds do not. I should confirm the old helper had no extra condition. Helper.getBooleanPref reads "IsPushNotificationEnabled" from "notification_enable_database" with a default of true. Those are the same prefs file and key that the notification settings switch writes, so the hub's banner still follows that switch on every onResume. The case where the flag was never stored still counts as enabled.

A test should check the exact event names and parameters the fragment now produces. Disabling feed ads should emit ad_skipped with reason feed_config_disable and add no ad slots. An empty banner ad unit ID should emit ad_skipped with reason ad_unit_id_empty. A load should emit ad_request, and then either ad_loaded with status 1 or ad_failed with status 0. Opening the hub should emit screen_view with "Notification Hub". The test should also pin the request URL for a given page and timestamp, and check that a missing push preference is treated as enabled.